The coupon tab navigator adapter, along with several click handlers in the purchase and pickup-dialog screens, runs on the project's own copies of the one-argument function type, the Unit type, the lambda base class and the null-check helpers. It should use the real Kotlin standard-library types and checks. With the local copies, these classes can't be handed to Kotlin code or libraries that expect standard Kotlin functions. Every caller then has to adapt between two nearly identical types. The visible behaviour must stay the same: tab titles, indicator, click-to-index callbacks, and null-argument failures.

Today `CouponNavAdapter` stores its tab click listener as a project-local `Function1<? super Integer, Unit>`. The anonymous click handler inside `getTitleView` implements that same local interface. Every parameter guard goes through `Preconditions2.checkParameterIsNotNull`: in the constructor for `tabList`, in `getIndicator` and `getTitleView` for `context`, in the click handler for `it`, and in the `PreviewTitleView` constructor. The sibling handlers (`TitleClick`, `SaveQrClickHandler`, `CouponCenterClick`, `CloseClickHandler`) have the same shape. They extend a local `Lambda` or `LambdaBase`, implement the local `Function1`, and guard with the same helper. `MyReceiveQRCodeDialog` also uses `Preconditions2.checkNotNullMessage` on expression results. Because these are separate types from `kotlin.jvm.functions.Function1` and `kotlin.Unit`, none of these objects satisfy a Kotlin API that expects a standard function.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I'll replace the guards with `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results, keeping the same name and message strings. That moves us onto the real types instead of bridging between two parallel ones. Writing adapters from the local `Function1` to the Kotlin one at each boundary would keep the duplication and add a wrapper per call. Making the local types extend the Kotlin ones would leave two names for one concept. The `Preconditions2` import stays in these files for now. Whether anything in the project still uses it needs a look before it can be dropped.

Other code moves with this. `CouponActivity` now imports the Kotlin `Function1`, `Lambda` and `Unit`. Whatever it passes as `tabClickListener`, probably `CouponTabClickListener`, has to implement the Kotlin `Function1` too, or the constructor call stops compiling. `ClickBinder.setThrottledClick` receives these handlers. Its parameter type needs checking so it accepts the standard `Function1` rather than the local one. Any other class built on the local `LambdaBase` or `Lambda` should be found and moved the same way, so the two hierarchies don't get mixed.

Behaviour should not change. A null `tabList` or `context` still fails immediately and names the parameter. Only the helper doing the failing is different. The constructor still accepts a null click listener, and a tab click would then fail. That is outside this change. A test should cover four things: that a tab title click calls the listener with the captured index and not the view; that `getIndicator` and `getTitleView` return non-null views for a valid context; that a null `context` or `tabList` throws with the parameter name in the message; and that the adapter can take a plain Kotlin lambda as its listener.